When I enter a mobile number for an internal transfer and that number has no account, the app only shows a "validation failed" message, and the flow stops there. I want the app to offer an invite sheet instead. It should show the number, my own invite code and my referral link, each of which I can copy. That way a failed transfer becomes a chance to invite the person.

Right now the CheckUserMobile handler in InternalTransferViewModel covers three cases. A refused receiver that comes with a popup collapses the details sheet and navigates to the not-eligible dialog. When isExists is not true, the handler only writes UiText.StringResource(R.string.userValidationFailed) into verificationResult. Otherwise it puts the receiver's mobile into verificationResult. The onComplete callback runs before success and failure and opens the confirmation sheet. So in the no-account case the details sheet is probably still open, just showing an error.

I plan to keep the isExists check as it is, so both null data and false go to the invite path. In that branch I will collapse withdrawDetailsConfirmSheetState, expand a new inviteSheetState, and copy defaultReferralCode and referralUrl from the CheckUserMobile response into inviteCode and inviteLink. Either value may be null, so the UI falls back to "-" for each. The UI model gains these three fields, and a sheet in InternalTransferSheets is driven by inviteSheetState. Copy actions go through the existing OnCopyClicked action.

A new OnDismissInviteSheet action is also needed, and the reducer has to collapse the invite sheet when it arrives. The comment above the handler should describe the new behaviour. The test should enter a number with no account and confirm, then assert that the referral link appears and that the details sheet's acceptAndContinue button does not.